SelectionChangeTracker refers to its callback type by a dollar-sign name, SelectionChangeTracker$Delegate, so the delegate contract does not sit with the tracker in ordinary Java form. Callers cannot name it the normal way, and the class is hard to read and build alongside the rest of the source. The callback type should be a proper nested member of the tracker.

Today SelectionChangeTracker keeps a final delegate field typed as SelectionChangeTracker$Delegate and takes that type in its constructor, but the tracker does not declare the callback itself. The dollar name reads like a compiled inner-class name, not like something written in source. The same pattern appears in KeyboardViewHelper, AutoSpaceHelper, SimpleXmlParser and PageableCandidatesHolder, and each is being reworked the same way, so I follow that approach here rather than introduce a separate top-level file.

I declare a public nested interface Delegate inside the tracker with one method, onSelectionChanged(InputOrigin origin), and change the field and constructor to use SelectionChangeTracker.Delegate. I am not certain which methods the old type declared, so I still need to check how the tracker calls the delegate and what the implementers override. Any implementer or import that uses the dollar form probably needs updating too. A compile of all users is the real test, and a small test that the delegate receives the expected InputOrigin on a selection change would hold the callback contract in place.